On the registration letter info screen, a patient who logs in with an NHS number is probably not recognised as such. The check comparing the patient name against the default linkage type fails even when the text matches. Users with a matching value should get the NHS-number text.

In the binding's refresh logic, isNhsNumberLogin is set by comparing patientName to NavigationTargets.LinkageTypes.DEFAULT.getValue() with ==. For strings that compares references, not contents. A name that arrives from data binding, an intent or a parsed value is usually a different String instance from the one getValue() returns. The check then comes out false even when the characters match, and the wrong tvText branch is chosen. It only works by accident when both sides happen to be the same String instance.

I'll switch to a content comparison. Calling patientName.equals(...) would throw when patientName is null, which can probably happen before the variable is set. So I'll use ObjectsCompat.equals from androidx.core, which handles null on either side and works on older API levels where java.util.Objects is not available. It needs one new import. A test should build a fresh String equal to DEFAULT's value and assert the NHS-number text appears. It should also check that a null name gives the non-NHS branch without crashing.